The Account model names its fields and accessors after things they no longer hold. The saved redeem e-mail for gift-card rewards lives in "note". The PayPal payout address lives in "token". The invitation code is "secret", the referral count is "credits", and whether an invitation code was used is "linked". The boolean flags have the same problem. Anyone reading the reward screen or the settings screen has to know this mapping to follow the code, and that invites mistakes when prefilling or saving values. The account model and its callers should use names that say what each value is, with no change in behaviour.

The reward-getting screen prefills its account input in two places, depending on reward type. For the gift-card family (Xbox Live, PS membership, Steam wallet, Amazon, PlayStation Store and the rest of that condition), it reads userAccount.getNote(). If that is null or empty, it sets the generic reward_card_hint instead. For PAYPAL_2 through PAYPAL_50 it reads userAccount.getToken() and puts it in the field. PAYPAL_100 gets the currency icon but neither the attention text nor the prefill. The comments repeat the misleading vocabulary: they talk about a "saved note" and about RedeemClickListener storing the e-mail "as the token".

The cause is only naming. Account stores a redeem e-mail in a field called note and a PayPal address in one called token. Other fields follow the same pattern. secret holds the invitation code, credits holds referrals, linked means an invitation code was used, and the public flags refreshPending, visible, verified and enabled do not describe what they gate. SettingsFragment shows the confusion most clearly. It calls session.withToken(email) and session.setNote(email) when saving addresses. It displays getSecret() next to the inv_code label and getCredits() next to the referrals label.

I want to rename the model itself rather than add helper accessors or comments around the old names. Keeping getNote/getToken alongside new aliases would leave two ways to reach the same field, and the confusion would continue. So Account gets redeemEmail, paypalAccount, invitationCode, referrals, invitationCodeUsed and fraudCheck. The public flags become blocked, starsSet, socialRewardEnabled and giftCardRewardEnabled, with their getters and setters renamed to match. The setters and the builder-style method keep their shape, so withToken becomes withPaypalAccount. Every caller moves at once. That covers this fragment, SettingsFragment, EmailFocusChangeListener, NameFocusChangeListener and RedeemClickListener, plus anything else that touches these members. The compiler should catch every caller for the method renames. The public boolean fields need the same care, since nothing about them is wrapped.

The edge cases are about keeping behaviour identical. The null-or-empty checks before prefilling stay exactly as they are, the hint fallback for gift cards is untouched, and PAYPAL_100 still skips the PayPal prefill. redeemEmail keeps its empty-string default and paypalAccount stays uninitialised, matching note and token today. Still to check: whether Account is serialized or persisted anywhere by field name, such as JSON mapping from the server or stored preferences. Renaming Java fields could then silently drop values unless the wire or storage keys are pinned, and that probably needs a look before I rename.

A test should pin down the unchanged behaviour. A gift-card reward with a stored redeem e-mail prefills that e-mail. With none, the field shows reward_card_hint. PAYPAL_2 through PAYPAL_50 prefill the stored PayPal account, and PAYPAL_100 does not. In settings, saving with isPaypal true updates the PayPal account and false updates the redeem e-mail. The invitation code and referral count render under their labels. A round trip through whatever deserializes Account should show every renamed field still populated.